When the launcher's interstitial ad fails to load, it retries at once, with no delay and no limit. With no network or no fill, this becomes a tight loop of ad requests. A failed load should wait a while before it tries again.

Today the AdListener that LauncherActivity attaches to the freshly created interstitialAd hides the more-apps image in onAdFailedToLoad and then calls reloadAd right away. While isLoaded() is false, reloadAd rebuilds the instance and loads again. As the comment says, nothing spaces these failures out, so a persistent error such as no fill or being offline spins through requests. I'll wrap the reloadAd call in a postDelayed on moreAppImage with a 30000 ms delay. That keeps the UI-thread posting close to the view already in hand, and it needs no new Handler field. The same 30-second wait fits the delayed retries used in the splash screens and BlastButtonController. I'll update the comment to describe the delay as well.

One edge case is the activity going away during those 30 seconds. A post on a detached view probably just doesn't run, but that still needs a look. The test should call onAdFailedToLoad through the listener and assert that the interstitialAd instance is unchanged right away. After marking it not loaded and advancing the looper 30 seconds, it should assert that a new instance exists.